The flow of a room's current state events goes quiet after a while: it emits the state once, and later changes that the sync stores are no longer delivered, so screens that listen to it keep showing a stale name or topic. The events it emits are also incomplete, carrying only type, id, content, state key and room id. The flow should report every stored change for as long as it is collected, and emit the same full events that the rest of the SDK works with.

Right now the flow runs a Realm query for the room's CurrentStateEventEntity rows, attaches a change listener to the RealmResults, sends the first mapping, and in awaitClose only closes the realm. Nothing refers to the results after the first mapping is sent, so the collection can be garbage collected while the flow is still being collected, and a collected RealmResults hears nothing more. That explains the silence after the first emission. If awaitClose refers to the results, they stay reachable until the flow ends; there it should also remove the change listeners before closing the realm, which is the right cleanup anyway.

The mapping is the second problem. asEvent builds a partial Event by hand and parses the content with its own Moshi adapter, so fields like sender or timestamps are missing and the parsing may differ from what the SDK's mapper does. Rather than extending the hand-made copy, I use the existing asDomain mapper on the root event entity, which drops the private Moshi adapter and its imports. An entity without a root used to produce an Event with null id and content; with mapNotNull it is skipped, which I think is better than emitting a hollow event, but callers that counted on one event per type should probably be checked.

The space settings view model switches to following the room summaries flow and compares against the summary's display name and topic, so the separate name and topic fields of its view state go away. The test should change the settings, let the sync store them, and check that the screens show the new values after a further change too, not just the first one.